The fade animations in the exercise fragments each hard-code 400 ms for their duration. The timing should come from one shared value, so the fades stay consistent with each other and with the other delays tied to animation duration, and can be retuned in one place.

In VowelsReadFragment the mistake text fades in after a wrong answer, and hideMistake fades it out when animate is true. Both fades pass a literal 400 to setDuration. The same literal appears in many other fragments: glyph, suffix, vowel-write and brief exercises. Those fragments also call delayWithAnimDuration, so the app probably already has a notion of a standard animation length, and the literal has simply been copied into each call. If someone changes one place and not another, fades drift out of step with the delays. I'll use the shared ANIM_DURATION constant in place of the literal, which probably sits on BaseFragment, though I still need to check that it exists and what value it holds.

This is a refactor. Chained end actions and the non-animated setAlpha(0) branch stay as they are. Some comments elsewhere still say "400 ms", and they need a look. A test, if any, should check that the mistake text reaches alpha 1 after a wrong answer and alpha 0 after hideMistake.